After the login screen's config request succeeds, a response with a non-empty launchConfig stops all further processing once the app-scheme flag has been set. The channel config and the android settings that follow are then never stored. The scheme should still be applied only once, but the rest of the response must always be handled so those settings stay current.

In the success callback, when response.launchConfig is non-empty, the code checks SPConfig.getIsVersionCodeAppScheme() and returns early if it is true. The intent was to avoid re-storing the scheme and re-applying it to mwIntentBean. But the return exits the whole callback, so the channel config block (the //频道配置 section) and the android settings after it are skipped. The comment right above the check says this outright. The result is that on any launch after the first, those configs silently stop updating whenever the server sends a launchConfig.

I'll invert the condition and wrap the scheme handling in it instead of returning. Setting the version-code scheme and creating or filling mwIntentBean then happen only when the flag is unset, and control always reaches the code below. The edge cases stay the same: an empty launchConfig skips the block, and an existing mwIntentBean that already has a scheme keeps it. A test should cover a response with launchConfig set and the flag already true. It should check that the scheme is not stored or applied again, and that the channel config and android settings are still stored.